The nested adapters for generated GraphQL responses have names tied to one query, such as ParticipatedStatTeamAdapter, and these no longer match their shared, shape-based counterparts. StatTeamDetailAdapter should read and write its nullable stat_team through the matching shared adapter so that naming stays consistent across the codebase.

StatTeamDetailAdapter handles a single response key, stat_team. In fromJson it loops on selectName over RESPONSE_NAMES and passes index 0 to ParticipatedStatTeamAdapter.obj().nullable(). Any other name breaks the loop. In toJson it always writes the "stat_team" name and then hands value.stat_team to the same nullable chain, so a null comes out as JSON null. The nested adapter is being renamed across many files, and sibling adapters such as StatTeamSummaryAdapter and StatTeamSelectionAdapter move to their new targets in the same sweep. This file's counterpart is TeamSeasonsAdapter.

I only swap the adapter reference, in both fromJson and toJson, and keep the obj().nullable() wrapping. I do not switch to obj(true). This adapter is not buffered, unlike the selection adapter, so adding buffering would change how it reads. Both directions have to use the same adapter so that what gets written reads back the same way.

The declaration of TeamSeasonsAdapter still needs checking to confirm it targets the same nested type as value.stat_team. A round-trip test should cover three cases: a populated stat_team, a JSON null, and an absent key. The absent-key case should come back as null.